The text field composables still read their defaults from the old theme types, theme.Theme and theme.Shapes. The app now uses its own theme, AppTheme and Shape under app.theme, alongside the app.theme.Typography it already imports. Both text field overloads should get their default text style and default content color from the app theme's locals. Until they do, the text field is tied to an old theme package and does not follow the rest of the app's theming.

There are two overloads in TextFieldKt, and both resolve defaults the same way. When bit 4 of the defaults mask is set, the text style comes from the typography held in Theme.LocalTypography. When bit 8 is set, contentColor comes from the textField field of the Shapes held in Theme.LocalShapes. Typography already comes from app.theme. The outer Theme object and the Shapes type still come from the bare theme package, and that is the dependency I need to move off.

The fix is a straight swap in both overloads. I import app.theme.AppTheme and app.theme.Shape, read AppTheme.LocalTypography and AppTheme.LocalShapes, and cast to Shape. I could leave the old theme package in place for the shapes lookup, but the point is to have one theme source.

The new Shape type probably has no textField field, so the content color default would come from shapes.small. I should check that small on Shape has the type resolvedContentColor expects. That matters more than the field name, and what Shape's fields hold still needs a look. The comment that says a left-out contentColor takes Shapes.textField also needs updating to name the new source. The dirty-flag clearing and the text style derivation from typography.textField stay as they are.

Anything else that reads Theme.LocalShapes or the old Shapes type probably needs the same move. A test should provide AppTheme locals and call each overload with contentColor left out. It should then check that the content color equals the provided Shape's small value and that the text style comes from the provided typography.